Parts of the codebase still use placeholder local and parameter names such as localIntent, paramBundle, localFile1 and str2. These hide what each value holds and make the code harder to read and review. Readable, intent-revealing names are wanted, with no change in behaviour.

In the lock screen activity's setup, the result of getIntent() goes into a local called localIntent. That local is read once, where hasDiyContent is computed from a null check and the "EDIT_MODE" boolean extra, which then goes to loadTheme. The "local" prefix tells a reader nothing. Since the method holds only one intent, I'm renaming it to intent, the usual Android name. A more descriptive name like launchIntent would stand apart from the rest of the cleanup, which uses conventional framework names such as savedInstanceState, outState, data and activity.

The rename must leave logic alone. The null guard and the false default for "EDIT_MODE" stay as they are, and so does the existing comment. I need to check that no other variable named intent already exists in that scope, because a clash would fail to compile or shadow the wrong value. No new test is needed. Existing behaviour should still pass: opening with EDIT_MODE true loads DIY content, and a missing extra or null intent loads normally.